The image selector helper and its companion Android classes carry small bits of clutter that static analysis keeps flagging. There are temporaries that are assigned once and then immediately returned or passed on, a ternary that turns a boolean back into itself, and a fully qualified MediaStore reference where the short name would do. The other classes have redundant casts and extra parentheses of the same kind. The goal is to clean these up so the code reads more directly and the lint warnings go away. Behaviour must stay exactly the same: the same compress formats, the same intents, the same bundle values and the same decode sampling.

In GetCompressFormat the method declares a local mcompressFormat, assigns it in each branch of the jpg/png/default chain, and returns it at the end. Every branch ends by setting that variable, so returning directly from each branch gives the same results. "jpg" and the fallback both map to JPEG, and "png" maps to PNG. I'm keeping the if/else chain rather than folding the two JPEG cases together. That keeps the "default to jpg" comment meaningful and the mapping easy to extend. In the decode path, iScaleRate exists only to feed options.inSampleSize, so I assign scaleBitmapSize's result straight in. The comment above still describes the value correctly.

The camera flag uses `_useCamera!=0?true:false`. The comparison is already a boolean, so I pass `_useCamera!=0` as it is. Any nonzero value still selects the camera, as the comment says. For the ACTION_PICK intent I shorten android.provider.MediaStore to MediaStore. That only compiles if MediaStore is imported, or already in use unqualified, in this file, so I need to check the import block and add the import if it's missing. The constructed URI is identical either way.

The same kind of cleanup runs through the other classes. There I drop the cast on getParcelableExtra and on findViewById, which rely on generic return types; findViewById's generic signature depends on the compile SDK level. I also inline temporaries in ClipImageActivity. There is no new logic to test. The useful check is a small unit test of GetCompressFormat covering "jpg", "JPG", "png" and an unknown string. I'd also confirm that the camera flag in the bundle is true for a nonzero value such as 2 and false for 0, and that the project still builds without warnings.